Several views in the thread screen's binding have names that do not say what the views are for, which makes the screen code hard to follow. The card that holds the reply editor is called `card`, the rich editor is `editor`, and the other names (`bottomLayout`, `loadingLayout`, `commentsLayout`, `contentLayout`, `divider`, `subtitleText`) are just as vague. Give these binding fields names that match their role: `editorCardView`, `editorView`, `editorContainer`, `textInputContainer`, `sendContainer`, `container`, `navigationViewHack`, `title`. Types and behaviour stay the same. Update every caller so the thread screen, the comment edit listener and the tests use the new names.

The thread screen's binding class has a `@NonNull public final` field for each view. Its constructor takes each view as a parameter and assigns it to the field of the same name. Several of those names are generic: `card`, `editor`, `commentsLayout`, `contentLayout`, `bottomLayout`, `loadingLayout`, `divider`, `subtitleText`. When I read `ThreadActivity`, `show(binding.card)` and `binding.editor.focusEditor()` do not say that this is the reply editor sliding up. `hide(binding.bottomLayout)` next to `show(binding.backButton)` in the comment-added path is also hard to follow without opening the layout.

The fix is a consistent rename built around what each view does. The editor card becomes `editorCardView`, the `RichEditor` becomes `editorView`, and the `LinearLayout` inside the card becomes `editorContainer`. The bottom `ConstraintLayout` becomes `textInputContainer` and the `RelativeLayout` holding the progress bar becomes `sendContainer`. The outer `ConstraintLayout` becomes `container`, the odd spacer `View` becomes `navigationViewHack`, and the `subtitleText` `TextView` becomes `title`. Only names change. Every declared type stays the same, and so do `@NonNull`, the constructor's parameter order and the `contentBinding`/`setContainedBinding` handling. Because the order is unchanged, anything building the binding by position keeps working. I'm renaming and not adding aliases or wrapper accessors, because two names for one view would only keep the confusion alive.

The field declarations, the constructor parameters and the assignments all have to change together, or the class will not compile or will assign to stale names. The view ids in the thread layout probably need the same renames so that ids and fields match; I still need to check that. I also need to check whether any other layout, style or code refers to the old ids.

One edge case: after the rename there are two `TextView`s, `titleText` and `title`, which look alike. I'll leave `titleText` alone and make sure nobody confuses the two. `container` is still fairly generic, but it is a top-level layout, so that is acceptable. Another point: `CommentEditListener` already uses a local variable called `editorView`. After the rename it reads `val editorView = threadActivity.binding.editorView`. That is fine, just redundant-looking, and I'll keep the local.

The callers I know of are these. `ThreadActivity` uses the editor card and editor in `addComment` (including the `Slide` target and `beginDelayedTransition` on the card's parent), `onResult`, the comment-fetch callback and both `203` result branches. `CommentEditListener` hides the card and resets the editor HTML. `CommentJobsTest` asserts the card's visibility. Other screens may reach into this binding too; a full compile will catch any I miss.

For tests, the existing `CommentJobsTest` case should switch to `thread.binding.editorCardView`. It should still check that after `bridge!!.addComment("10")` and a 300 ms idle the card is `View.VISIBLE`, and that the back-button flow after setting `replyText` behaves as before. That is the behaviour that matters here: the slide-in transition on the renamed card, and the editor's HTML being reset after a comment is added or edited. Beyond that, a clean build of the app and test sources is the main check.